The tab list's sort dialog takes its preselected choice from an activity method, getTabSortOrder, whose name suggests some sort-order value. The dialog actually needs an index into its two-item list of position and date. The name should say it returns that index, so callers don't misread it and pass the wrong kind of value.

When the sort toolbar item is tapped, TabListMenuListener builds a string array. Index 0 is "sort by position" and index 1 is "sort by date". It then puts whatever activity.getTabSortOrder() returns into the dialog arguments as "position", which marks the current choice. The comment already warns that this value must be an index into that array. The method name doesn't say so: "sort order" could just as well mean a stored preference constant or an enum value. The fix is to make the name say "index". Adding a translation step in the listener wouldn't help, because the activity already hands back an index.

So I'm renaming the activity method to getSortTypeIndex and updating this call and the comment. The method's definition in the activity changes with it, and any other callers probably need a look. Behaviour should stay the same. A test should still check that the preselected "position" argument is 0 for position sorting and 1 for date sorting.